The makeup sticker page is a fragment, yet its class is called EditImageActivity2. The name suggests a second activity, which misleads anyone reading EditImageActivity, the sticker adapters and listeners, or FilterTask. It also hides the class's role next to TextEditFragment and AdjustEditFragment. Rename it so its role is clear. Behaviour must not change.

EditImageActivity currently holds a field stickerFragment typed as EditImageActivity2, creates it next to TextEditFragment and AdjustEditFragment, and in the mode == 1 branch uses it to reset mode to initialMode, return the view pager to page 0 and hide the sticker view. The class itself extends EditBaseFragment, so it is a fragment in all but name. I am renaming the class to StickerEditFragment, matching the naming of its sibling fragments. I could keep the old class as a thin alias, but that leaves two names for one thing, so I am doing a plain rename. Every reference has to follow. In this file that means the import, the field type, the construction and the local in the back-handling branch.

Elsewhere the rename reaches CategoryAdapter, StickerAdapter, CategoryClickListener and StickerClickListener, which hold or take the editor. It also reaches FilterTask, where the doc comment and the casts in drawOverlay and applyResult name the type. Those casts matter most: if any of them still names the old class, the build fails rather than the app misbehaving. Some local names such as editImageActivity stay as they are, which is harmless. A test should confirm that the project compiles, that placing an image sticker and applying it still calls setBitmap on the activity, and that backing out of sticker mode still restores initialMode and page 0.